The prescription history screen is out of step with the rest of the prescription module, which is moving to a reworked view contract, renamed layout ids, a different Dagger component builder and the base activity's new layout hook. Until it follows, the module will probably not build and the history list and filter toggle cannot bind. Bring this screen in line without changing its behaviour.

Today PrescriptionHistoryActivity implements PrescriptionHistoryContract.View. It binds mRvRenewal to rv_renewal and mFunnelPrescription to toggle_prescription. It builds its Dagger component through appComponent(...) and view(...), and it returns its layout from getLayoutId. The sibling activities (AddDisease, AddDrug, AddDrugTemplate, MedicalAdvice) are all switching to a View2 variant of their contracts, AddDrug and MedicalAdvice rename bound ids, and AddDisease turns its getLayoutId override into initView. So this class probably breaks on every one of these points at once. I still need to check that the history contract exposes View2 with the callbacks this activity already implements.

I only rename things and keep the logic as it is. The activity still returns pres_activity_renewal_on_line. mRvRenewal binds to rvRenewal and mFunnelPrescription to tl_funnel_prescription. I need to check that the layout really declares those ids with the same widget types, RecyclerView and ToggleButton, or ButterKnife will fail at bind time rather than at compile time. The component builder needs setAppComponent and setPrescriptionHistoryView, so the component interface has to declare those setters. Otherwise generated code and call site won't match. The onCheckedChanged and filter-popup listeners stay untouched. A test should start the activity and check that both views bind and the presenter is injected. It should also check that toggling the funnel still opens the filter and refreshes the list.